After a player picks a choice, or when the story moves on to the next sheet, the opening flash of the new scene does not play if the scene before it also had a flash. Each new scene or sheet should open with its own flash, as ordinary scene changes do.

When the 512 status is set, the choice blinks until blinkTime runs out or noStopFlag is 2. The code then clears 768, which drops the choice and its blink, and calls gameScenarioInit. The sheet-change path likewise resets sptScnarioTextNo and sptTextLine and calls gameScenarioInit. Neither path clears 240, the effect bits. Here they probably carry over from the previous scene's flash, so the new scene's flash does not start.

I clear 240 on both paths just before gameScenarioInit. This matches what happens before ordinary scenario text. I use a separate resetGameStatus call rather than widening 768, so the comment about choice and blink stays accurate. I am not moving the reset into gameScenarioInit because it has other callers whose status I have not checked. A test should play story 1002 and pick the second choice. It should check that flashCount reaches zero in both the chosen scene and the first scene of the sheet named by that scene's next. It should also check that the end post carries the choice answer.